The pull-to-refresh list view has two problems. It often fails to detect that it is scrolled to the very top, so pull-down does not trigger reliably, especially when the list is not at the top edge of its parent. Also, tapping the "load more" footer text shows a loading state, but no more items are ever fetched. Both should work as users expect.

The top check compares the first child's getTop() against the list's own getTop(). Those are in different coordinate spaces. A child's top is relative to the list, while the list's top is relative to its parent. So whenever the list sits anywhere but y=0 in its parent, the gap is large and the "at top" test fails. The right reference is getPaddingTop(), because that is where the first child rests when fully scrolled up. The 2 px tolerance and the empty-list case stay as they are. A test should place the list at a nonzero offset in a parent, with and without top padding, and check that the top is detected.

For the footer, onClick on pull_to_load_text only calls onLoadStart(), so the UI enters the loading state but nobody is told to load. I'll call onLoadMoreListener.onLoadMore() right after onLoadStart(), guarded against a null listener. I'll also update the comment that says the listener isn't called. It's worth checking whether the scroll-triggered load path also calls onLoadStart() before the listener, so the two paths behave the same. A test should click the footer and check that the listener fires exactly once.